Views build their full-width, wrap-height layout params through a helper that lives in two places: some import it from `theme`, others from `app.util4`, under the same name. Every view should use one shared helper in `app.util4`, so the copies cannot drift apart.

Right now `GiftingStepper`'s init sets `layoutParams` by calling `theme.createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`. Most sibling views do the same. A few, such as `BrandView` and `OrderProductView`, import a function of the same name from `app.util4` instead. Two definitions with one name are easy to mix up, and a later edit to one would quietly change only some views. I want every caller on a single helper, `createLayoutSize` in `app.util4`. `LayoutSize`, `dpToPx` and the other sizing helpers are already imported from there, so this file no longer needs the `theme` import for it.

The call shape stays the same here: width `FILL`, height `WRAP`, passed by position. Other callers pass `width =` and `height =` by name, so the helper's parameter names have to stay `width` and `height`. Every other caller of either old name must move over in the same change, or the build breaks. Whether the old definitions can be deleted still needs a look. A test should check that a `GiftingStepper` built in isolation still gets layout params that fill the parent's width and wrap its content height.